The couple test stops short of two outcomes users depend on. It checks that Amy and Ben become a couple after she accepts Ben's proposal and declines Cal's. But it never checks that Cal, the declined suitor, is left without a partner. It also never follows Amy's CP entry on her mine tab to the couple's home page. The test should confirm that Cal stays single. It should also confirm that tapping the entry opens a home titled with both names and listing its levels, so regressions in either place get caught.

The test signs in Cal only so there is a second proposer, and it throws away the returned user. After Amy answers both letters, the test looks at her mine tab. It checks that ll_cp_entry is shown with "LV.1" and takes a screenshot. Then it moves straight on to Ben's profile through the route intent. Nothing checks the declined side, so a bug that paired Cal as well, or gave him a lover record, would pass unnoticed. The entry's tap target is also never exercised.

To cover Cal, I keep him as `cal` and ask the server directly through PartyApi.getUserInfo with his user_id. I assert that lover_info is null. I could open Cal's profile page through a route the way Ben's is checked, but a direct API query is cheaper. It also states the data outcome without depending on how an empty partner is drawn on screen. For the home page, I clear the started-activities queue and click `cp`. I then open the started intent as CpHomeActivity, using the same open/await pattern the test already uses. The binding's genderY should read "Amy & Ben". The order and the separator probably come from how the activity formats the two names, so I still need to confirm that against the activity.

The levels list loads asynchronously. So I wait until some RecyclerView has children before taking the "couple-home" screenshot. Otherwise the screenshot could catch an empty list. I clear the started-activities queue again before the existing Ben-profile step, as the test already does. That way the CP home launch doesn't get confused with the later one.